A test for how the component factory builds a link field cannot run yet. TestContexts hands out a FacesContext, but the JSF application it comes from has no expression factory, so creating expressions on it fails. Each call also builds a fresh application attribute map, even though the JSF application is made once per JVM and keeps using the attributes it was first given. Tests need a context whose application scope stays consistent across calls and which can compile EL, so the link-field case can be covered.

Today facesContext() builds a new HashMap of application attributes on every call, puts the Struts message resources into it, wraps it in a proxy ServletContext and asks FacesContextFactoryImpl for a context. The MyFaces application factory builds the application once per JVM, so a later call probably gets an application still tied to the first map. Nothing sets an ExpressionFactory on the MyFaces RuntimeConfig. Any code path that creates value or method expressions, as UIComponentFactory.getUIComponent does for link fields, therefore has nothing to compile with in a plain unit test.

I'll turn the map into a single static field that all calls share, so the application scope matches what the long-lived application holds. Each call still puts the message resources into it. After the context is created, I'll take RuntimeConfig.getCurrentInstance on its external context and set a com.sun.el ExpressionFactoryImpl there. That puts the EL implementation exactly where MyFaces looks for it, and I don't have to mock the Application. Because RuntimeConfig lives in the application scope, the shared map is also what keeps that setting consistent from call to call. The cost is that tests share state. That is acceptable here, since the application is shared anyway.

The new test builds a link-type ContextDisplayFieldBean in search form and asserts that the command link has no action expression when there is no action method. That behaviour comes from guarding createMethodExpression in UIComponentFactory so it only runs for a non-null action method. The test checks that the context can compile the link's other expressions, and that a link without parameters stays without an action.